After the alliance detail menu popup is closed by tapping one of its items or tapping outside it, the next tap on the title menu icon does nothing. A second tap is needed to open it. One tap should always open the menu when it is closed, and close it when it is open.

In the title_ivMenu case, any non-null popupWindow is dismissed if it is showing, then set to null, and the method returns after recording tracking. A popup that was already closed by an item click or an outside touch is still non-null, so that tap only clears the reference and nothing opens. I want the check to be "non-null and showing": only then dismiss, null it and return. Otherwise fall through and build a fresh popup from current screen metrics. The early-return tracking call stays where it is.

That opens a new problem. With setOutsideTouchable(true), a tap on the menu icon while the popup shows first dismisses it as an outside touch. The click then probably still reaches onClick, sees nothing showing, and reopens it. Making the popup focusable should make it consume that touch, so the tap only closes it. Tests should cover three cases. One tap reopens after closing by an item. One tap reopens after an outside tap. A tap on the icon while the popup shows closes it and does not reopen it.